The slot list adapter's click handling is hard to read. Tapping an open slot, either the row or its play button, calls a helper named `goCode`, which says nothing about what it does. The helper copies the adapter's context into a pointless local alias and calls its argument `mapData`, though it receives a slot. I'd like this cleaned up so the code that opens a slot's detail screen reads plainly. Behaviour must stay exactly the same: the same extras, flag, error toasts and target screen.

Right now both the row's `itemView` click listener and `btnPlayGame`'s listener call `goCode(slot)`. That method assigns `context` to a local `context1`. It builds an Intent for `JackpotGameDetailActivity` and puts in "opentime" from `getTime()`, "id" from `getId()` and an empty "gamename". It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. If that fails it shows one toast for `ActivityNotFoundException` and another for any other exception. Nothing is broken. The names just hide the intent: "goCode" doesn't describe opening a slot, `mapData` isn't map data, and `context1` adds nothing over the field.

I'm going to rename the method to `openSlot` and its parameter to `slot`, drop the alias, and use `context` directly in the Intent constructor, `startActivity` and both `Toast.makeText` calls. I'm choosing a rename over a larger restructure such as merging the two listeners into one shared listener object. The two lambdas are small, and keeping them separate keeps this a pure naming cleanup. The method is private, so only the two listeners need updating. The comment above the method about the missing "game_date" extra stays accurate, because the extras don't change.

As a small companion cleanup, `JackpotGameDetailActivity.attachBaseContext` can inline its `lang` local into the `LocaleHelper.setLocale` call. That is also behaviour-neutral.

A test should check that clicking either the row or the play button on an open slot launches `JackpotGameDetailActivity`. The intent should carry the slot's time and id, an empty gamename and the new-task flag. When no activity resolves, the "Unable to open details" toast should appear.